The day header title in the week-day widget is drawn by delegating to a free function, dayPlanItems. The header should instead show the day's valid themes, its date text, the header color and the plan as a vertically centered row. That way its layout matches the other header and row slots of the week-day widget.

Today DayPlanItems holds items, text, provider and plan, and its invoke just forwards them to dayPlanItems in constructor order. The class comment calls it a single-list counterpart of DayPlanItemsColumn with no scope, whose arguments reach dayPlanItems in constructor order. It says nothing about where it sits in WidgetWeekDay. The sibling DayPlanContent, which is the header's trailing slot, is moving to a Glance Row with CenterVertically that invokes DayPlanRow with the RowScope. The title slot should follow the same form: a Row with Alignment.CenterVertically whose body invokes DayPlanRowItems(items, text, provider, plan) with this. I keep the argument order unchanged so nothing is reordered. I also rewrite the doc comment to describe the slot's role.

I still need to confirm that DayPlanRowItems exists as a RowScope-taking content with that parameter order. Then I check whether dayPlanItems has other callers before anyone drops it. A test or preview should check that the themes and date render in one centered row, and that an empty items list still shows the date text.